After a GCM-mode gamepad disconnects, tapping the GCM tile again scans and finds the pad but never brings it back online. A gamepad that drops out should reconnect the same way it did the first time, without restarting the app.

Today `scanLeDevice` creates a fresh `BleScanCallback` for each scan start. That is the class nested in this file, and it is kept in a field of the same type so that stopping uses the running scan's callback. The callback probably does not reach the connection through the bound BLE service the way a second attempt needs. The service's `connect` also has a gap: it reuses `bluetoothGatt` whenever the address matches and `bluetoothGatt` is not null. Because the GATT callback closes the client on every disconnect, a later connect would call `connect()` on a closed client. So I want the scan to use the top-level `com.xj.gamesir.sdk.bluetooth.BleScanCallback`, built with `this`, which connects again through the bound service. The service should reuse its client only while `connectionState` is `STATE_CONNECTED`.

The field only needs to be an `LeScanCallback`, so I widen its type. That also covers the stop path, which must still pass back the same instance that started the scan, and the `ScanStopTask` timer, which stops the scan after 10 s. Once nothing uses the nested class, it probably needs a look for removal. The test should connect, disconnect, then tap and scan again. It should check that the newest GATT from the device is not closed and that the pad's states reach the game again. Between tests it must reset `bluetoothService` so a stale binding does not leak across them.